The home screen code is hard to read because of leftover placeholder names and redundant casts. The field that decides whether an interstitial is shown on create is called myBooleanVariable, the random "3"/"4" tile values are held in a variable named x, the storage permission results are named External_Storage and READ, and findViewById results are cast by hand even where the target type already fixes the view type. Same-pattern cleanups in the dialog, skip and more screens should go with it. Behaviour must stay exactly the same. The aim is that later changes to ad and permission logic are easier to read and review.

HomeActivity reads "my_boolean_key" from the intent into a field named myBooleanVariable. SkipActivity sends true from its skip button and false from its back press, and a launch without the extra counts as false. Only when the field is true does onCreate call AllAdsKeyPlace.ShowInterstitialAdsOnCreate. The name says nothing about that, so I am renaming the field to showInterstitialOnCreate. I am not renaming the intent key itself. The sender probably uses the same literal, so changing one side alone would quietly turn the interstitial off. The hasExtra branch is redundant next to the false default of getBooleanExtra, but I will leave the structure alone and keep this a pure rename.

The colors loop fills the list with random.nextInt(2) + 3, one entry per item in Common.totalappdatabins, and names the value x. Calling it color matches how the list is used. The same loop appears in SkipActivity and MoreActivity, and I will rename it there too so the three stay alike. I will not merge the loops or lift the Random out of them. That would change structure, and the goal is names only. In checkAndRequestPermissions, External_Storage and READ become writeStorage and readStorage, alongside the existing camera variable. The permissions checked, their order in listPermissionsNeeded and the return logic do not change.

The gift cast to RelativeLayout can go. findViewById is generic in current AppCompat, so the assignment target gives the type. I will drop the same kind of casts in ExtraDialog, SkipActivity and MoreActivity. In AppController.MaintanceDialog I will rename dig to dialog and inline the one-use intent. Where findViewById is called inline and its result is used straight away, as with the ImageView and TextView calls chained to setImageResource or setText in ExtraDialog, the cast is still needed and stays. A dropped cast only matters if a layout id now points at a different view type. The old explicit cast would have thrown there too, so that case behaves the same.

There is nothing new to test, since behaviour should not change. What matters is that the build compiles and an existing smoke check still holds. Opening HomeActivity from SkipActivity's skip button should show the interstitial, while arriving through its back press or with no extra should not. The app list grid and its heading should still hide when the list is empty. The permission prompt should still ask only for permissions not yet granted.